The autoload card-update path misnames the value it passes along. The validator calls it a ticket ID, and the zero-value transaction use cases call it an amount. In fact it is the ID of the autoload whose card is being changed. The names and docs should say what the value really is, so later callers don't pass the wrong thing.

In ValidateTopUpJob, validateAutoloadCardUpdate takes a parameter named ticketId and forwards it as the second argument to validateAutoloadJob.riderHasActiveAutoload, along with the account ID. That check is about whether an autoload is active, so the value is probably the autoload's ID, not a ticket ID. The zero-value transaction use cases have the same confusion: updateAutoloadPaymentCard and authorisePaymentCard call the value "amount", document it as the refill payment amount, and pass it into prepareForZeroValueTransaction.

I am renaming rather than changing types or adding a new parameter, because the value that flows through is already the right one. Only the labels, javadoc and comments mislead. Behaviour stays the same, and the nullability rules stay as they are: non-null on the public update methods, nullable in the private helper, where linking and saving send null. The parameter name of prepareForZeroValueTransaction and of riderHasActiveAutoload still need a look so they match too. A test should check that the autoload ID handed to validateAutoloadCardUpdate reaches riderHasActiveAutoload unchanged.